After a council's settings reload, the payment portal still shows the monthly and residence buttons and the wrong info text for a gated council that should hide them. The top-up QR button may also not be placed below the button it should follow. The portal should reflect freshly loaded settings and lay out the QR button correctly, so users don't see options that don't apply.

In PaymentPortalFragment, the async reload's onPostExecute calls savePreferences and then bindViews. It never reads the saved values back into the fragment's fields. So bindViews decides button visibility and info text from whatever was loaded before. I'll call loadPreferences between saving and binding, so the view is built from the new values and not from older state. The positioning code for the QR button in both portal fragments fetches the RelativeLayout params and adds a BELOW rule. It never hands the params back, so the layout may not be asked to redo its positions. Calling setLayoutParams after addRule fixes that. It is simpler than rebuilding the params or reworking the layout XML.

In the gated test, after the timer and vehicle checks, I'll wait for infoText to read "Top up your balance to pay for parking." and assert that monthlyButton and buttonResidence are INVISIBLE. In the reload test, after idling the main looper, I'll assert that buttonQR's top is at or below buttonResidence's bottom. The second portal fragment's equivalent reload path probably needs the same look.